The message classes in this package, LegacyCommand among them, do not compile against the standard protobuf-lite runtime. They extend a raw GeneratedMessageLite, use FieldType and other protobuf types with no imports, and obtain their parser through a call the runtime does not offer in that form. They should build cleanly against com.google.protobuf lite, so the extensions and parsers can actually be used.

Today LegacyCommand extends GeneratedMessageLite with no type arguments. It refers to GeneratedMessageLite, MessageLiteOrBuilder and FieldType without importing anything from com.google.protobuf, and its dynamicMethod answers the parser request (ordinal 6) with GeneratedMessageLite.getParserForClass(LegacyCommand.class). That leaves unresolved symbols and a raw supertype. I'll import ByteString, GeneratedMessageLite, MessageLiteOrBuilder and WireFormat, and parameterize the superclass as GeneratedMessageLite<LegacyCommand, MessageBuilder<LegacyCommand>>. MessageBuilder is the builder type the sibling classes also use. The extension registration then names WireFormat.FieldType.MESSAGE.

For the parser I'll return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than keep the getParserForClass lookup. The other message classes are moving to the same form, and it ties parsing to the registered default instance. Some siblings also answer ordinal 0 with (byte) 1. I'm leaving that out here for now, so LegacyCommand still returns null for ordinal 0, and that difference probably deserves a look. A test should parse serialized bytes through the parser and read back LEGACY_COMMAND_EXTENSION (field 170382760) from a Command.